The SDK has two event-tracking entry points, EventTracker and EventTracker2. Callers such as the login and account screens, presenters, payment and the SDK facade are split between them. All tracking calls should go through the single EventTracker class so that analytics has one consistent path and the duplicate can be retired.

Right now the logout handler in AccountLoginFragment imports app.sdk.track.EventTracker2 and calls EventTracker2.trackLogout() before dismissing the dialog. The SDK entry class already imports EventTracker alongside EventTracker2, so both classes are in use. That split probably means events can take different paths depending on the call site. I want to consolidate on EventTracker. I won't keep EventTracker2 as a thin alias, because that leaves two names that can drift apart.

For this fragment the change is just the import and the one trackLogout call. The same swap has to happen at every other EventTracker2 call site: trackLogout, trackClickBall, trackUpgrade, trackChooseLoginPage, trackHeartbeat, setUserId, trackUpAccount, trackFindWord, trackGetGift, trackLv2, fetchGoogleAdId, init and trackHotStart. EventTracker must expose all of these with matching signatures, and I still need to check that it does. A test should confirm that logging out from this screen still records the logout event once and still closes the dialog.